The Hijri correction test only exercises the screen's view model. It builds the use cases by hand and checks stored preferences and view-model values, so it never proves that a user can actually get there. It does not show that opening Settings, picking a +1 or −1 day correction and returning home really moves the Hijri date on home. I want the job covered the way a user does it, starting from the launcher with a returning user in a fixed city. The check should be home's visible Hijri date against the Umm al-Qura calendar. The correction screen must also open and work when reached through the app's own navigation.

Today the test constructs `HijriCalendarCorrectionViewModel` directly. It wires up `UserSharedPreferencesDataSource`, the get/set correction use cases and a do-nothing analytics tracker. It applies `HijriCorrection(2, false)` and then asserts three things: the long stored under `flutter.selectedDayForCorrectionHijriCalender`, the shifted `hijriLoading` string, and the list of corrections with the chosen one selected. That covers the view model's contract, but nothing about the fragment, navigation, dependency injection, or whether home reacts to the saved value. A regression anywhere between the settings row and the home screen would pass unnoticed.

The user-facing job is this: tap Settings in the bottom menu, tap the Hijri calendar row, choose a correction, go back, tap Home, and read the date. I want the test to do exactly that. The start-up helpers already cover the launch side. `Returning.store` seeds a returning user with a city, `FirstScreen.launch` brings the activity up, `FirstScreen.settle` lets work finish, `FirstScreen.texts` and `currentFragment` read the visible text, and `Ui.find(...).fire()` clicks Compose nodes by role and label. `Returning` is package-private in the start package, though, so it and `store` need to become public for a test in the settings package to call them.

Reaching the screen for real exposes a wiring problem. `HijriCalendarCorrectionFragment` extends `BaseNavigationFragment` directly, while its generated `Hilt_HijriCalendarCorrectionFragment` base extends `BaseComposeFragment`. The fragment therefore probably never goes through the component manager, and its view model lazy has nothing to resolve against when opened from Settings. The fix I prefer is to have the fragment extend `Hilt_HijriCalendarCorrectionFragment` and have that base extend `BaseNavigationFragment`. The fragment keeps its navigation behaviour and also gets the injection path. Keeping the old hierarchy and constructing dependencies by hand in the fragment would just repeat what the earlier test did.

For determinism I pin the device zone to Africa/Cairo, with a static `deviceZone()` that the `DeviceZoneRunner` probably reads, and store Cairo's coordinates. The local date the app computes then matches the `LocalDate.now()` the test uses. The expected strings come from time4j's Umm al-Qura variant with the same formatter as before, so the test does not depend on the app's own formatting of the calendar. Home may show the date as a bare string or prefixed, as in "Today, 8 Rajab 1448". The match accepts either an exact text or one ending in ", " plus the date, and avoids loose substring hits.

Edge cases matter here. The corrections are applied one after another, and each should replace the previous one rather than add to it. After +1 and then −1, home must show today minus one, not today. I capture `today` once so both expectations share a base date. Midnight rollover during the run is still a theoretical risk that I accept. `Ui.clear()` runs before each walk so stale nodes from an earlier screen are not matched. Back is sent through the activity's `OnBackPressedDispatcher`, the way a user's back gesture arrives.

The test should pin down three outcomes. Home first shows today's Umm al-Qura date, proving the launch and seeding work. After choosing "+1 day" home shows tomorrow's date. After choosing "-1 day" it shows yesterday's. I drop the checks on the stored preference key and the view model's selection list. They describe internals that the visible outcome already implies, and the point of this test is what the user sees.